The medical bill reduction "get started" screen's submit action sends its request to the password-reset email endpoint, not to the medical bill endpoint. Submitting the form should actually lodge the user's medical bill reduction request, so the feature does what it advertises.

Right now the submit handler in GetStartedMedBillRedActivity hides the submit button and builds a HashMap<String, String> holding the lowercased, trimmed email. It signs that map with SignatureHasher for a POST and then calls ApiClient.api.sendResetEmail with the token header, the hash and the body. So the user's medical bill request becomes a reset-email call, which is the wrong endpoint. I will call submitMedicalBill with the same arguments instead. I also widen the map to HashMap<String, Object>, because other callers such as EmailRepository already build their signed bodies that way, and the submitMedicalBill signature probably expects it.

The hash has to be computed over exactly the map that gets sent, so I keep building both from the single bodyMap. The body still sends the trimmed, lowercased email, not the string that was validated, and I leave that alone. The token and hash arguments stay in the same order, but I still need to check the submitMedicalBill parameter order in the API interface. A test should pin down that submitting hits the medical bill endpoint, not the reset one, and that the signature matches the body.